The splash screen no longer fits the rest of the app. Its helper, preference, settings-task and dialog classes have been renamed elsewhere, so this screen still refers to the old names and its fields. In several places it also calls library APIs through single-letter names whose meaning is unclear: the error dialog builder, the Timber log calls and the two Play Services exceptions caught during provider install. The screen should build against the renamed helpers and use the libraries' readable API, and startup, theming, the error dialog and ad selection must behave exactly as they do now.

Today SplashActivity reads the night-mode preference to pick AppTheme or AppTheme2 and sets a global adsEnabled flag to match. It installs the security provider and checks the network. It then runs a settings-loading task whose callback moves on only when the output is "1" and otherwise shows the server-error dialog. After that it may show an interstitial, chosen by the first entry of a global config list. The dialog builder calls are l, g, d, h, j and n, logging goes through Timber's a and b, and the provider install catches exceptions typed h and g. It is unclear what these names mean without checking each one, and the class and field names no longer exist under those names in the rest of the project.

Most of the work is mapping names. Methods becomes SongActions, CustomAdDialog becomes RandomImageDialog, PrefManager becomes Preferences and SharedPref becomes AppConfig. LoadSettingsTask becomes LoadAboutTask, and its LoadListener callback becomes ResultCallback, with onEnd now onResult. On the preferences side, isDarkMode becomes isNightMode and the static setNotification becomes setNotiEnabled. I take these from the renamed classes and not by guessing, because SettingActivity and AdsManager use the same new names.

The config fields do not map one to one by name, so this needs care. The per-slot ad settings list that SharedPref called recentList is AppConfig.categoryList, and its entries' percent and adType become percentage and type. The custom-image list that SharedPref called customAdList is now AppConfig.recentList. A blind rename of recentList would point the slot lookup at the wrong list, and the code would still compile because both are lists. The empty-list guard before showing the image dialog must move to AppConfig.recentList. lastTarget, which is used as the IronSource app key both in the non-empty check and in IronSource.init, becomes ironAppKey. subtitleText, lastPage and loadState keep their names.

For the library calls, the dialog becomes setTitle, setMessage, setCancelable(false), setNegativeButton for "try again", setPositiveButton for exit, and show. The retry button still appears only when the title equals the no-internet or server-error string. The provider install catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException and prints their stack traces as before. For Timber, I use d where the code used a and i where it used b. The level changes only the label attached to the message, not any control flow, so this is the one place where output differs slightly. I would rather name real methods than keep calls that only resolve by accident.

I could also restructure while I'm here, for example by pulling the ad-type branching out of showInterstitialAd. I'm keeping this to renames so that any behaviour change stands out, and because AdsManager has its own copy of that logic that probably should be unified separately.

Other files need the same treatment. SettingActivity, AdsManager and RingtoneAdapter2 have equivalent renames, and anything else that references the old class names still needs a look. For checks, the project must compile. On a device I would check three things. Dark mode still yields AppTheme2 and adsEnabled true. A non-"1" server output shows the dialog with both buttons, and going offline routes as before. A percentage of 0 never shows an ad, 100 always does, "iron" goes to IronSource, and an empty custom-image list skips the dialog and still reaches MainActivity.